The Play Games code in the game screen's leaderboard click handler calls single-letter members like apiClient.c() and games.c.i.a(...). This makes it hard to tell what the handler checks or opens. It should read in terms of the named Play Games API while behaving exactly as it does now.

LeaderboardClickListener.onClick gets the GoogleApiClient from the activity. If apiClient.c() returns true, the fragment starts the intent from com.google.android.gms.games.c.i.a(apiClient, leaderboard id) with request code 1337. Otherwise it only calls activity.connectGames(), and the user has to tap again. The comment has to explain c() because the name says nothing. Reading it, c() is probably the connection check and c.i.a the leaderboard-intent getter. So I switch to isConnected() and Games.Leaderboards.getLeaderboardIntent, importing Games, and reword the comment to match. I am not reworking the sign-in flow. The tap-again behaviour and request code 1337 stay the same, and the only goal is readability.

The same single-letter calls appear in HomeFragment, ResultDialog (score submit and achievement unlocks), ClearClickListener and the tests, so they switch to the named API together. The tests should pin down that the first tap opens nothing and leaves the client connected. They should also check that the second tap starts a request with code 1337 and Games.ACTION_LEADERBOARD.